The inspiration destination entities use generic, mismatched column names. The primary key is rowId, children point back through pictureId or countryId, and the picture fields are called cityName, timestamp, subtitle, credit and so on. These do not match what the data actually holds. Rename them across DestinationPicture and its child entities so the schema and the save logic read consistently and map correctly to the destination data.

Today DestinationPicture has a rowId primary key, and each child (ranking, country, paragraph, slide show, other video, other video content) carries a back-reference. That back-reference is usually pictureId, but for countries it is countryId. The DAO copies the parent's rowId into those fields after insertDestinationPictures returns ids in list order. Several picture fields are named generically (cityName, timestamp, active, subtitle, imageUrl, featured, caption, credit, copyright, link) and do not describe what they hold. I am renaming the key to destinationId and making every child use a destinationId foreign column with the same name. I am also renaming the payload fields to label, downloadDate, unaccompaniedMinor, tripMotive, countryCode, isTravelGuideAvailable, travelGuideUrl, travelGuideName, intro and title. The KDoc and the comment on the relation lists get updated to match.

A single shared name, rather than a per-entity parent column, makes the relation mapping uniform. Because this is a Room entity, the rename changes the table schema. The database version and migration (or a destructive fallback) probably need a look, along with any @Relation annotations or queries that reference rowId or pictureId. The DAO has to assign destinationId, look up old pictures by iataCode, delete by destinationId, and call the renamed child save methods. Mappers from the API model also need updating. A test should save pictures with details and then reload them. It should check that every child's destinationId equals its parent's generated id, and that saving the same iataCode again replaces the row instead of duplicating it.